When several translation messages for the same page arrive close together, the browser sometimes sends back a garbled or partial page instead of the full translation. Every reply for a page should be its complete translation, no matter how quickly messages follow each other. Separately, the word panel's search suggestions leave database cursors open: each new query replaces the old cursor without closing it, and closing the panel leaves the current one open. Old cursors should be released when a query replaces them and when the panel closes.

Today each incoming message launches a coroutine that sets `translating = true`, joins `translationJob`, and then assigns a new job to it. The join and the assignment are separate steps with nothing tying them together. If a second and a third message arrive while one scan is running, both of their coroutines wait on the same old job, wake together, and each launches its own scan. Two scans then run at the same time over the shared `translating` flag and the other state in `TranslationManager`, and the replies can carry mixed text. I want the join and the launch of the next job done by one message at a time. A `synchronized` block cannot hold across a suspending `join`, so I'll use a coroutine `Mutex` around those steps, releasing it once the new job is in place. A queue of messages would also work, but it changes more than it needs to.

The test needs to reproduce the race. I build a long page of 300 repeated phrases and get its expected translation through the existing `translate` helper. Then I send one message over the native port, wait until a job exists, and send two more right away. Every reply that comes back must equal the whole translation, so a reply holding partial text shows up as a failure.

For the word panel, I'll check in the test that the panel's `cursor` from the "app" query is closed after the "apple" query replaces it. I'll also check that the current cursor is closed after `word_close` is pressed. The panel code probably needs to close the previous cursor when it swaps in a new one and close the last one on teardown. Exactly where that teardown happens still needs a look.